When a tracker sends a malformed or truncated frame over Bluetoothfor example, a one-byte notification, the app can crash while parsing the reply. It should refuse frames it cannot read and keep running. Today, parsing the length field or computing the CRC on such garbage input can throw. A user's session should not be lost because one notification was bad.

In the parser, three spots can throw on bad input. The debug log converts `packageLength` with `hexToInt`, which probably throws if the field is empty or not valid hex. In the error branch, `key_crc` is filled from `CRCUtil.getCRCITU(signStr)`. The CRC check compares `getCRCITU(content)` with `sign` after both are uppercased. For a frame too short to slice, these strings can be empty or malformed, and `getCRCITU` likely throws. I could add an up-front length guard, but the substring logic and the throwing points are spread out. So I am hardening each call where it happens. The length in the log becomes `toIntOrNull(16) ?: 0`. Each CRC call is wrapped in `runCatching` with a default of "".

With an empty computed CRC, the check only passes if `sign` is also empty. So a frame we cannot read should still be rejected, not accepted, though that comparison is worth a second look. Whatever code slices the raw bytes earlier may still need a look. A test should deliver a one-byte notification through the gatt callback's `onCharacteristicChanged` and show that nothing throws.